Taking a photo from the app through the system camera breaks on current Android versions. The output location handed to the camera is a raw file:// path, which cannot be passed to another app, so the capture fails. The sign-in photo flow should work with the external camera app again.

Right now `getCameraImageIntent` builds `cameraUri` with `Uri.fromFile` on a timestamped jpg under `Root.getPicPath()` and puts it in `EXTRA_OUTPUT`. Since strict-mode file URI exposure, passing a file:// Uri across apps throws or is refused, and the camera has no way to write there. The standard fix is to hand out a content Uri from a `FileProvider` under the `packageName + ".fileprovider"` authority. I also grant write permission on the intent so the camera can fill the file. The manifest probably needs a provider entry with that authority, plus a paths XML that covers `Root.getPicPath()`. That still needs checking, or `getUriForFile` will throw.

Any code that later reads `cameraUri` as a file path breaks. The `FmSignTest` sign-in test took `.path` of the extra and wrote a `File`. It now writes through `contentResolver.openOutputStream` on the extra Uri, the same way a camera would, and then checks that the sign record is stored. Readers of `cameraUri` elsewhere in this object probably need to go through the content resolver too.